When a purchase request fails on the complete-purchase screen, the user sees a connection toast but stays stuck. The buy button stays disabled and the progress bar keeps spinning, so they cannot retry. After the error, the screen should become usable again.

Right now PurchaseNetworkErrorListener implements the project's Responses.ErrorCallback and takes a RequestError. Its onErrorResponse only shows a long toast through the application context. It never touches the purchase screen's state. The screen probably disables buyButton and shows progressBar when the request starts. That leaves both frozen after a failure. I want the listener to re-enable purchase.buyButton and hide purchase.progressBar, using INVISIBLE to match what other listeners use. Doing it here, and not in the activity, keeps failure handling in the one place that knows the request failed.

The other error listeners are moving to Volley's Response.ErrorListener with VolleyError. This one must switch too, or it won't fit the request it is passed to. The toast text and the application-context usage stay as they are. I still need to check that buyButton and progressBar are accessible fields on CompletePurchase. A test should fail a purchase request and check that the toast appears, the button is enabled, and the progress bar is invisible.